Analytics event types are spread across several parallel enums: BiEventType, BiPageEvent and BiEvent. Each caller imports whichever one it happens to know, including in the viewer event fragment's ticket banner tracking. We want one shared event type that every tracking call uses for click, view and page-view events. That keeps tracking calls consistent and easy to find, and stops new code from choosing a different enum.

The viewer event fragment reports ticket banner clicks through its itemClickListener and banner exposure through the exposure callback. Both go through ViewerBiTracker.trackViewerTicketContent, with BiEventType.TYPE_CLICK and BiEventType.TYPE_VIEW. Other screens do the same job with BiPageEvent (topic, recommendation, search result, viewer ad holders) or BiEvent (lottery records). The project is moving all of these onto one EventType in the framework.bi package. In this file that means swapping the import and the two constant references. Nothing else here changes: the button, content type and gift id arguments stay as they are.

I'm doing a straight rename, not adding adapters or aliases between the old enums. The trackers then take a single type, and the old names stop compiling instead of hanging around. What still needs checking is that EventType defines TYPE_CLICK and TYPE_VIEW, and probably TYPE_PAGE_VIEW. Their wire values must match the old enums, or the reported analytics would shift without any error. ViewerBiTracker's signature also has to accept EventType. A test should pin down that click and exposure still send the same event-type value as before for the ticket banner.